Each time the map or the activities list fragment restarts (for example, when the user leaves the app and comes back), it registers one more activities listener with the query manager. After a few restarts, every fetch runs the same marker or list update several times. Separately, deleting a bookmark before the map has received its bookmarks crashes with a NullPointerException. Each fragment should react to a fetch exactly once no matter how often it restarts, and an early bookmark delete should not crash.

Today MapFragment.onStart creates a new MapMarkersActivitiesListener and passes it to activitiesQueryProvider.addListenerToQueryManager. ActivitiesListFragment does the same with a new ListActivitiesListener. Every start therefore adds another distinct object, and the old ones are never dropped. Removing the listener in onStop would also work, but that needs a removal path on the query manager that I'd have to check or add. The simpler fix is to give each fragment one listener held in a field and pass that same instance on every start. The query manager is meant to skip a listener it already holds, and I still need to check that the add method really does that. Its contains check has to compare by identity or by the default equals, and neither listener class should override equals. The comments in onStart need updating to describe this.

The crash has a separate cause. bookmarkModels stays null until bookmarks arrive, so handleBookmarkDeleted fails on size() before it reaches remove(). The comment says a create before that point throws too. Starting the field as an empty ArrayList stops the crash, and an early delete then just changes an empty list. Whatever later fills bookmarkModels probably replaces this list, and that is fine. Tests should cover two things. First, starting and stopping a fragment several times leaves exactly one of its listeners registered, and one fetch calls its callback exactly once. Second, a delete event before any bookmarks arrive does not throw.